The dealerships map screen, ContactsDealershipsMapView, is internal to its module, so other modules in the app cannot reference or host it. It should be usable from outside its module. Its marker renderer setup must also match the renderer's constructor, which now takes its map argument under a different name.

ContactsDealershipsMapView is a DiFragment over ViewContactsDealershipsMapBinding and is declared internal. That blocks any other module, such as navigation or a feature host, from creating it or pointing to it. Removing the internal modifier is the most direct way to make it reachable. Wrapping it in a public factory would be more indirection than is needed. Since the class becomes public, the types in its signature also need a look: ViewModel, UiEvent and ContactsDealershipsMapFeature.News must be visible enough, or the compiler will complain about exposing less-visible types.

The fragment builds a DealershipMapMarkerRenderer with the named argument googleMap = map!!. The renderer's parameter is probably being renamed to map in a related change, maybe as part of a move away from Google-specific naming. So the call site has to use map = map!! or it will not compile. The map!! and clusterManager!! assertions stay as they are. A compile check of the dependent modules and a smoke test that the map still renders clustered markers would cover this.